When I turn on the newsletter switch on the account page and the server confirms it, the subscription does not stay. After the app is restarted and the account page is opened again, the switch shows off. The confirmed choice should still show on the next start.

In AccountFragment, once the server confirms a change to the newsletter switch, the code writes SubscribeNewsletters into the GeneralInfo prefs through PrefsHelper.open(...).put(...), storing 1 or 0. The chain never ends in commit(), so the value probably never gets persisted. On the next start, loadAccount reads the stored value, sees nothing above 0, and shows the switch as off. PrefsHelper probably works like an editor that holds writes until they are committed, but I still need to check that. The smallest fix is to add .commit() to that chain. I don't want to move the write ahead of the server confirmation, because the comment says the value is only stored after the server confirms.

A test should tap the switcher and wait until alice.subscribe is 1. It should then finish the activity and build a new DrawerMainActivity, which stands in for the next start. Finally it opens the account drawer item and asserts that setting_tbtn_switcher is checked.